Decimal amount fields set up through afterDotTwo and afterDot in EditTextUtils do not bring up a numeric keypad. Users should get a number pad that accepts a decimal point, so entering cash amounts is quick and keeps to the intended decimal-place limits.

Both afterDotTwo and afterDot install a CashierInputFilter, with 4 and 2 as the argument respectively, and then call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a flag, not a class. Android reads the input class from the low bits, and with no class set those bits are zero, which is TYPE_NULL. The IME therefore gets no hint that this is a number field, and the decimal flag has nothing to modify. The fix is to OR in InputType.TYPE_CLASS_NUMBER so the field is a numeric class with decimal allowed.

I could use setRawInputType or a DigitsKeyListener instead, but combining the class and the flag is the standard form, and it keeps both helpers symmetrical. The filter setup stays the same. A test should assert that getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL after each helper runs. Callers that set their own input type afterward probably still need a check.